Each candle period now keeps its own technical-indicator settings, and a key that was never saved has to fall back to a default. The shared defaults object only holds fixed line values, though. It has no default periods or line on/off switches for SMA, WMA, EMA, Bollinger, Ichimoku, MACD, Stochastics, Momentum, RSI, ROC, DMI, Williams %R, KRI, Psychological or RCI. I want those defaults held in one place, matching what the app sets at startup, so a fresh or reset period shows the expected lines.

The defaults object currently holds a few fixed values such as isShowLineF and lineG, all declared as val. The per-period parameter class reads its fallback values through a DEFAULTS map of lambdas keyed by setting name. It expects every technical period and visibility switch to have a default it can reach, and nothing here supplies one. An unset key would fall back to 0 or false, which draws nothing useful.

I am adding one default per period and per line switch. Some examples are 5/25/75 for the three moving averages, 12/26/9 for MACD, and 9/14/22 for RSI with only the middle line visible. I declare them as var rather than val because the startup routine, which I refer to as ChartConstants.initIndicatorPeriods, assigns them. Whether that routine really writes each field still needs a look. Because DEFAULTS holds lambdas, each read picks up the current value and not one captured earlier. That only works if the map reads these fields live and never copies them.

There are edge cases. A stored value must still win over the default. After toDefault removes a prefix's keys, reads must land on these values again. The Bollinger sigma, Stochastics, RSI, DMI and RCI switches are booleans, so they must map to getBool keys and not getInt. A test should build a param for a period with empty storage and check that spans and switches equal these defaults. It should then change one default var and confirm an unset key follows it. Finally it should set a value, call toDefault and confirm the default returns.